The frame-statistics debug message built when filtering is switched off is hard to read: the processed-percentage part is buried in explicit float casts and nested parentheses. It should be tidied for readability while producing exactly the same text and values, NaN with no frames included.

In the branch where filtering is turned off, onCheckedChanged builds a debug string with the total, skipped and processed counts from EnhancedCameraPreviewActivity. It then appends filteredFrameCount as a percentage of previewFrameCount. Each count is cast to float by hand and the whole thing is wrapped in several layers of parentheses. None of that changes the result. Multiplying by 100.0f already promotes the left operand to float, and that float product then makes the division a float division. So I can drop the casts and the extra parentheses and leave only the one pair that keeps the arithmetic apart from the string concatenation.

The main risk is changing the meaning by accident. Even without the outer parentheses, * and / bind tighter than +, so the arithmetic would still run before the string concatenation. Order matters too: putting the multiply first keeps the float promotion ahead of the divide, so there is no integer division. The comment's cases must still hold: 20 of 30 gives 66.666664, and zero frames gives NaN rather than an exception. The flag removal and status text stay as they are. This fits the naming and comment cleanup going on in nearby listeners.